The code is full of redundant casts on findViewById results, such as (PlayerView) or (RelativeLayout), plus other noise like ternaries that return true/false. It triggers IDE and lint warnings and hides real issues. Tidy it up without changing behaviour, starting with VideoWidget's view lookups.

In VideoWidget's onCreateView, exoPlayerView, root_Video and linearLayout are each assigned from mView.findViewById with an explicit cast to PlayerView, RelativeLayout or LinearLayout. Since findViewById is generic and infers its return type from the assignment target, these casts are redundant and only produce warnings. Dropping them keeps the same field types and the same runtime behaviour. A wrong layout type would still fail, just at the assignment instead of at the explicit cast.

The ordering has to stay as it is. setParams and the three lookups must run before StartVideo, because StartVideo reads the arguments and getMediaSources touches linearLayout. So I only touch the casts. The same cleanup applies elsewhere: findViewById casts in ZoneMaker, TickerWidget and HexcodeActivity, ternaries that yield true or false, and the duplicate makeFullScreen helper in HexcodeActivity. No new test is needed. The existing flows should still inflate and play video as they do now.